The shared base class for HTTP result subscribers, the one that splits an HttpResult into success for code 0, failure for any other code, and exceptions, carries a trailing "2" in its name. The suffix is unclear, since no other variant sits beside it. Callers across the app, in both Java and Kotlin, extend or instantiate it under that confusing name. The class should take the plain name HttpResultCallback, and every caller should use that name. Behaviour must not change. The rename matters because new code should reach for the obvious name without wondering what the "2" means.

Right now HttpResultCallback2<T> is an abstract Subscriber<HttpResult<T>> with onSuccess, onFailure-style handling and onException. Many places depend on it. The gift module uses it in anonymous objects for getGiftInfoById, getUserCurrency and sendGiftInRoom, and it also has a nested NoOpGiftSendCallback. The fans-club fragment, the login subscriber's AccountInfoCallback, the RTC token and config callbacks, the share, feed and light-interaction callbacks and others extend it too. The "2" only adds noise. I want the class renamed to HttpResultCallback, keeping its package and every member as it is.

I'll rename the class in its own file and move that file to the matching filename. Then I'll update each import and each supertype reference. I could add a typealias or a deprecated subclass under the old name to make the move gradual. I'm not doing that, because it leaves two names for one thing, and the point is to end up with a single name. Kotlin callers import the class explicitly. Some Java callers have no visible import, probably because they share its package, so only their extends clause changes. Before I rename, I need to check that nothing else in the package is already called HttpResultCallback, or the two would collide. Comments and behaviour inside the callbacks stay the same. The initializer blocks in the fans-club purchase callbacks still disable confirm when the subscriber is created, and the gift callbacks keep their null-data handling.

A full-project search for "HttpResultCallback2" has to come back empty, and that includes reflection and ProGuard keep rules. I also have to check the files that aren't in the visible set. Compilation is the real test. Beyond that, a unit test that feeds an HttpResult with code 0 and with a non-zero code into a subclass should show onSuccess and failure are dispatched exactly as before.